The update screen cannot be run or tested on the JVM: its startup and key handling are declared native with no Java body. Opening it should show the update notice and a status line and check for a new version right away. Pressing centre or Enter on a remote should check again, unless a check is already running.

Right now `onCreate` and `onKeyDown` in `WeChatOfficialAccountUpdateActivity` are `native` declarations. Nothing in Java builds the screen or starts a check, so a Robolectric test has nothing to drive. The class already relies on `updateNotice`, `statusText`, `updateHelper` and `isChecking`. The update helper `ju` is being filled in alongside this to fetch the file named by the "update_url" setting. So `onCreate` only needs to wire things up: call super, run `nu_2.init(this)` so that setting can be read, put a vertical `LinearLayout` with a notice `TextView` and the status `TextView`, create `ju`, and call `check()`. I build the views in code rather than from a layout resource because two text views don't justify one, and the test reads `statusText` directly.

`onKeyDown` handles only `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and only when `isChecking` is false. In that case it re-runs `check()` and consumes the key. Any other key, or a press during a check, goes to super, so Back still works. A test should open the activity and wait until `isChecking` clears. It should then assert that the status reads "发现新版本 1.1" for the stub server, and carry on through the popup to parsing and downloading.